The score screen still reads and saves the logged-in account through the old user manager and loads the avatar through the old image cache. The rest of the app is moving to a single account session and a shared image loader, so this screen can end up showing or persisting account data out of step with other screens. The screen should read the account, show the rounded avatar and save the refreshed score, rank and mobile through the same account session and image loading as everything else.

Today the score activity gets the account from UserManager.getInstance().getAccount() in onCreate. If one exists, it passes the account's head to ImageCache.displayImage with the photo view and the values 0 and 90. When the score response arrives, the activity fetches the account again, sets score, rank and customer mobile from the response, and writes it back with UserManager's saveAccount. Other screens, such as the follow-people info screen, are being switched to AccountSession in the same effort. If this screen kept the old holder, the two stores could probably disagree about the current account.

So I swap the import and route every read through AccountSession.getInstance().getAccount2() and the write through its saveAccount. For the avatar I call ImageLoaderUtils.displayRoundedImage with the same url, view, 0 and 90, so the default and rounding values stay as they are. The name getAccount2 is unclear. I still use it because it returns the same AccountLoginBean.Data.Account type the screen already works with, and no adapter is needed. I keep the null check around the avatar load, so with no stored account the photo keeps its layout default. The response handler still dereferences the account without a check, as it already does. That path deserves a separate look. Any other callers of UserManager or ImageCache elsewhere probably still need the same migration.

A test should pin down three things. After a score response, the account returned by the session carries the new score, rank and mobile, and it survives being read back. The avatar load happens only when the session has an account. With no account, nothing is requested and the photo view is left untouched.